The video screen has three lifecycle problems. When the user leaves mid-playback, the video pauses but the play button disappears, so there is no way to resume on return. If the video fails to prepare, the error is silently swallowed and the player is left half-configured. The media player is never released when the screen is destroyed. Playback should be resumable, failures should be visible in logs, and resources should be freed.

Right now onStop pauses the mediaPlayer if it is playing and then hides playButton with GONE. The comment even says the button is hidden, not shown, which is the bug. When the user comes back the paused frame is on screen but nothing can be tapped to continue. Making the button VISIBLE after pausing fixes that. I keep the isPlaying guard, so a player that was never started, or is already paused, is left alone. In the video-preparation routine, which runs on the UI thread and ends with a synchronous prepare followed by seekTo(0), the catch block is empty. A bad path or a codec failure leaves the player in an error or initialized state with no trace at all.

In that catch I will log the exception under the "VideoActivity" tag, call reset() so the player goes back to idle, and hide playButton so the user is not offered a video that cannot play. I am not switching to prepareAsync. That would change the threading model and would need a listener, which goes beyond this fix. I also add onDestroy to release the mediaPlayer before calling super. I still need to check that stopAndExit and the surface callbacks never touch the player after release. A test should check that the play button is visible after stopping mid-playback, and gone after a failed prepare with an invalid path.